In the take-out orders screen, when loading a further page fails (the server returns an error, or the request fails), the page counter still moves forward, so the next scroll skips a page. Also, pull-to-refresh clears the lists without updating what is on screen. Paging should stay consistent, and the screen should clear at once on refresh.

Right now the load method works on a `page` argument, and `current` probably gets bumped to that page before the request goes out. On a non-zero `errno` or in `onFailure`, nothing rolls it back. The next load-more then asks for `current + 1` and silently skips the page that failed. The fix is to set `current` back to `page - 1`, but only when `page > 1` and `current` still equals `page`. That check keeps me from undoing a later change, such as a refresh that reset the pager while the request was still in flight. Page 1 failures need no rollback. I'm rolling back in the error paths rather than moving the increment to the success path, because the increment site probably serves several callers and moving it is a larger change.

In the refresh handler, `currentList` and `historyList` are cleared, but the adapters are never told, so old rows stay on screen until new data arrives. That is also an inconsistency risk for the list views. I'll call `notifyDataSetChanged()` on both `currentAdapter` and `historyAdapter` right after clearing. A test should check that a failed page-2 load leaves `current` at 1, and that a refresh empties both lists visibly.